The search-tag row binding does not agree with its implementation on the type of its item: the base class uses one `a_2` class and the implementation another. The row should be bound to the category bean type that the other category rows use, so that it compiles and reads clearly.

Right now `ItemSearchTagBinding` declares `mItem`, `getItem` and the abstract `setItem` with `a_2` imported from the `proguard.bean` package. `ItemSearchTagBindingImpl` overrides `setItem` with `proguard.ud.a_2` instead. That looks like a mismatch that would break its `@Override`. The name `a_2` also says nothing about what the item is. `ItemPopCategoryBinding` binds the same kind of item and has the same naming problem. So I am moving both to `CategoryBean`, which carries the title that the rows show, and I am keeping the variable id 14 cast in `setVariable` pointed at that type.

The Impl's `executeBindings` reads the title through the unclear field `b`. It should call `getTitle()` instead. A null item still leaves `itemTitle` null. The pop-category click forwarder needs a rename of its own, and its listener's generic type needs the same rename. Any adapters and layout XML that set `item` probably need a look too. A test should bind a `CategoryBean` and check that the row shows its title.